In SolarTermHelper, getSolarTermColor keeps its result in a local named resId. The method returns an ARGB colour int, not an Android resource id, and its own doc comment has to warn that the variable name is misleading. Anyone reading the method, or passing its result on to something that takes either a colour or a resource id, could be misled. The local should have a name that says what it holds, and the doc comment should lose the apology. The method's behaviour has to stay exactly as it is: every value, fallback and mapping unchanged.

The method starts from Color.parseColor("#62826e"), which is the 立春 colour with alpha FF. An empty or null solarTerm returns that value at once, as StringUtils.isEmpty decides. Otherwise a long equals chain goes through the twenty-four term names and assigns one six-digit hex colour each, and any unknown name gets "#000000", which is opaque black. The single local doing all this is named resId, and the doc comment says outright that it holds a colour "despite the variable name".

The problem is the name alone. In Android code "resId" points to an R.color or R.drawable integer that has to be resolved through Resources. A caller who believes the name might hand the value to setBackgroundResource or getColor(id) and get garbage or a Resources$NotFoundException. Renaming the local to color removes that trap. The doc comment can then just say it returns an ARGB colour int, not a resource id, without mentioning the variable.

The code invites a bigger cleanup: a switch on the string, or a static map from term name to colour. I'm holding back from that. The duplicate colours the existing comment points out (夏至 shares 谷雨's value, 大暑 shares 霜降's) would carry over unchanged either way. A restructure also risks quietly changing the null and empty handling, which StringUtils.isEmpty covers now and a switch on a null string would not. The related renames elsewhere (index1 to row, vw1 to currentView, intent7 to intent, repeat1 to repeatType, gSon to gson, the configX parameters of animateSwitch) are all pure renames too, so a straight rename here matches them. The redundant reassignment for 立春 stays as it is.

On edge cases, nothing should move. Empty input still returns the 立春 default early. The 立春 branch still reassigns the same value. An unrecognised term still yields black, and the shared colours stay shared. The comment about parseColor giving 0xFF62826E stays and remains true. Since the variable is local, no caller can see the rename. I should still grep for other places that treat this return value as a resource id, because the rename won't catch them at compile time.

Nothing else needs changing for this method. The return type is still int and the signature is untouched. Nothing depends on a local's name by reflection, unlike the "viewStartX" property string in LunarMonthView that the animator resolves at runtime. So there is no hidden coupling to worry about.

A test should pin down the current mapping so the rename provably changes nothing. Empty and null input return 0xFF62826E. A sample of terms returns their colours, for example 大寒 giving 0xFF697087. 谷雨 and 夏至 return the same value, as do 大暑 and 霜降. An unknown string returns 0xFF000000. Color.parseColor is an Android framework call, so this probably needs Robolectric or an instrumented test rather than a plain JVM test.